The email sign-in routine builds its login credentials with an unclear helper, k0_2.f, imported from the androidx.lifecycle package. Its continuations are named signedInCoroutine and signInErrorCoroutine, which do not say what they do. The routine should build the Basic credentials in a way a reader can follow, and the callbacks should have names that state their purpose. Behaviour stays the same.

Right now signInCoroutine hashes the password with SHA-1 and builds credentials through k0_2.f(email.lowercase(), passwordString). It calls Api.api.login and then, through launchWhenStarted on the activity's lifecycleScope, runs either signedInCoroutine or signInErrorCoroutine. The helper's name tells nothing about what it does. The comment and the sibling sign-up, Facebook and forgot-password code suggest it builds an HTTP Basic authorization header. Those files are moving to okhttp3's Credentials.basic, so I use the same call here with the same arguments: the lowercased email and the hashed password. That keeps the header the same, assuming k0_2.f really is a Basic encoder. I'll confirm that before I trust the swap.

I rename the continuations to finishSignedIn and showSignInError. Their definitions and any other callers have to be renamed too, probably in nearby files, and the k0_2 import goes away. The runCatching structure, the error mapping to message IDs and the launchWhenStarted scheduling all stay as they are. A test should check that login receives the same Authorization value as before for a mixed-case email. It should also check that a failure still shows the mapped error string, for example error_unexpected in the else branch.